The Pay Fees screen sets up its action bar with calls to single-letter methods like u, I, z and C. These are not ActionBar's public API and are unreadable. The setup should use the documented AppCompat ActionBar methods so it compiles against the library and future edits are clear.

In the activity's onCreate, the action bar setup takes the result of getSupportActionBar() and calls u, I, z, A, E, B, C and x on it. From the arguments I can map each call to the public API. The ColorDrawable built from ContextCompat.getColor(this, R.color.ab_bg) goes to setBackgroundDrawable. The "PAY FEES" string goes to setTitle. The transparent ColorDrawable goes to setIcon, and R.drawable.ic_left_arrow goes to setHomeAsUpIndicator. The four boolean calls I'm reading as setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. This file already uses ContextCompat here, so only the method names change and the arguments and call order stay as they are.

The same block is repeated in FeeActivity_new, Timetable, CircularsActivity, ChooseStudentActivity, ParentSupportActivity and HwRemarksActivity. I'm renaming them all the same way. Some of those also use c.g.e.a.d for colours, which needs swapping for ContextCompat.getColor plus its import. getSupportActionBar() can return null, and neither the current code nor my edit checks for that. There's no logic to unit-test here. A quick check that each screen builds and shows its title, background and up arrow is probably enough.